The monitor tab's service always talks to the fixed host that the backend2 v2 Retrofit is built with. It ignores the domain picked in the backend setting, which backend2's other services already follow. It should use that chosen domain, so that pointing the app at another backend also moves monitor calls.

Right now the single for MonitorService builds straight from the BACKEND2_RETROFIT_V2 Retrofit, so its base URL is whatever that instance was built with. backend2's own services read the backend setting's domain through GlobalBackend2Manager, and the manager's build sets it. That means monitor requests drift apart from every other backend2 call once the setting changes. The stock monitor page test shows the cost: it has to load an extra Koin module that overrides MonitorService with a Retrofit rebased onto the local server.

I'll keep the shared v2 Retrofit and its converters and client. Using newBuilder(), I'll swap only the base URL for get<GlobalBackend2Manager>().globalDomainUrl, rather than defining a separate Retrofit qualifier. Since it's a single, the URL is probably read once, the first time the service resolves. A domain change after that would need a look. In the test I can drop the override, along with its imports for BACKEND2_RETROFIT_V2, MonitorService, loadKoinModules, module and Retrofit. pointBackendAt alone should then route monitor calls to the server, and that is what the test should pin down.